The parameters in WheelDialog's public setters, its OnWheelCallback interface, its wheel-changed listener and its inner adapter have meaningless names such as i, i2, f, f2, z, str, d and b. A caller reading setItemStyleSp(int i, float f, float f2) or setLeftButtonStyleSp(float f, int i) in autocomplete cannot tell which argument is the color, which is the selected size and which is the normal size. The same goes for the header and background setters. Every parameter and local should have a name that says what it is. Behavior must not change at all.

WheelDialog exposes a set of styling and data setters, and almost every one takes parameters named by type letter: setCurrentItem(int i, boolean z), setDialogBackgroundWithHeader(int i, int i2), setItemStyleSp(int i, float f, float f2), setHeaderHeightDp(float f), and so on. Locals are no better. The sp-to-px result is held in d and the dp-to-px result in b. The OnWheelCallback methods take int i even though the doc comment says they receive the wheel index. The anonymous OnWheelChangedListener uses i and i2, and only i2 is actually read. The adapter's getView uses i and view. None of these names says what the value is, and in the multi-argument setters that makes the order of the arguments easy to get wrong.

Nothing is broken. The need is readability at every call site and in the IDE, where the parameter name is often the only hint. Since everything is positional in Java, renaming parameters and locals changes no signature, no overload resolution and no binary compatibility. The only care needed is to keep every use inside a method consistent with its new name and to avoid shadowing fields.

I pick the names from what each value feeds into. The callback and setCurrentItem take index, and the boolean becomes animated. Background setters take resId, plus headerResId for the value passed to mHeaderLayout.setBackgroundResource. setItemStyleSp becomes colorRes, selectedSizeSp and normalSizeSp, matching the order in which it assigns mItemTextColorRes, mItemSelectedSize and mItemNormalSize. The button and title style setters take sizeSp and color, and the converted local becomes sizePx. The comment about the float being applied while the int is stored still reads correctly with that name. Height setters take heightDp, with a heightPx local. The wheel listener uses wheel, oldValue and newValue, which makes plain that the dialog tracks the new value. getView follows the usual Adapter convention of convertView and parent. setSelectedPosition takes position. The text setters take text, and setVisibleItems takes count.

I considered going further: replacing the literal 0 and 8 in setDividerLineVisible with View.VISIBLE and View.GONE, replacing the 0 unit in setTextSize with TypedValue.COMPLEX_UNIT_PX, or adding null checks to setLeftText, setRightText and setTitle. Those would be reasonable, but they go past a rename, and the missing null check is already documented as intentional. I keep this change to names only so that a review only has to confirm that behavior is identical.

The edge cases are all about consistency. In setDialogBackgroundWithHeader, both resources must go to the same views as before, root then header. In setItemStyleSp, the selected size must still come from the second argument and the normal size from the third. In getView, every reference to view must become convertView, including the setSelected calls and the return. Otherwise a stale outer name could compile against nothing, or worse, silently refer to something else. OnWheelCallback implementers elsewhere are unaffected, because parameter names in interfaces are not binding. Callers probably need no changes, but it is worth a quick search for anything that reflects on parameter names.

A test would pin the existing behavior rather than the new names. It should check that setItemStyleSp(color, 20, 14) gives the selected row the larger size and other rows the smaller one. It should check that setDialogBackgroundWithHeader applies the first resource to the root and the second to the header, that the wheel changed listener updates the adapter's selected position to the new value, and that setDividerLineVisible(false) hides the divider.